The single-item order submit screen stops working once the receiver address record is reshaped around one identifier and clearer field names, which the cart screen also moves to. After an address is picked, the screen must still show that address's name, phone and full address, keep the receiver id in step, and fetch prices again only when the picked address really changes.

Today `ReceiverResultListener` takes the `ReceiverAddress` extra from the picker's result. It shows the receiver rows and hides the add-address prompt. It fills the name, phone and address views from `name`, `phone` and `detail`. It always sets the receiver id from `receiverId`, and it starts `RefetchCouponTask` on a new thread only when the view's address id differs from `addressId`. The address type is moving to `receiverName`, `mobileNumber`, `fullAddress`, `address` and a single `id`, so the old names no longer fit. `AddressResultListener` in the cart view moves with it.

I'm mapping each old field onto its new one rather than building a separate model, so the flow stays as it is: rows shown, prompt set to GONE, receiver id always written, refetch only on a real change. With only one identifier, both the receiver id (cast to long) and the address-id comparison read `id`. Picking the same address again must still not start a refetch. I still need to check that nothing else reads the old fields. A test should pick an address and check the three texts and the receiver id. It should then pick an address with a different id and see exactly one refetch, and pick the same id and see none.